The application class still runs on in-house wrappers: its dependency-injection base and activity injector type come from `inject.android`, and the font interceptor is registered through `lib.inflation.client.config`. The component, injector and fragment classes around it are moving to the standard Dagger Android and ViewPump libraries, and `Analytics` is moving to a new package. Until the application class follows, the app cannot be built as one consistent whole. The application should inject activities and set Roboto Regular as the default font through the standard libraries, and still log `app_launch` on start.

Today `CovrApp` extends `InjectingApplication`. It holds a package-private `ActivityInjector<Activity> activityInjector` and builds its injector with `DaggerAppComponent.builder().application(this)`. In `onCreate` it gets a `ClientBuilder` from `ClientConfig.builder()`, adds a `CalligraphyInterceptor` whose default font path is `cfg_font_roboto_regular`, and installs the result with `ClientConfig.setClient`. It then calls `Analytics.logEvent(..., "app_launch")`, importing `Analytics` from `app.client.core.data`.

The surrounding code is moving to Dagger Android. `ActivityInjectorComponent` now extends `AndroidInjector<CovrApp>`. `BaseActivityInjector` extends `AndroidInjector.Builder<CovrApp>`. `CovrAppInjector.injectActivityInjector` now takes a `DispatchingAndroidInjector<Activity>` and writes straight into `app.activityInjector`. So the field type here has to become `DispatchingAndroidInjector<Activity>`, or that assignment will not compile. The base class becomes `DaggerApplication`, and the `applicationInjector()` return type changes to `AndroidInjector<? extends DaggerApplication>` to match. The generated builder is reached through `create(this)` instead of `application(this)`. That follows the `AndroidInjector.Builder` form, though I still need to check that the builder in `DaggerAppComponent` really offers it. Only the `Analytics` import changes, to `app.analytics`. The call itself stays as it is.

For fonts, I could keep the in-house inflation config and only swap the injection layer. But the Calligraphy interceptor comes from `io.github.inflationx`, and ViewPump is the registry it is built for. So `ViewPump.builder()`, `addInterceptor` and `ViewPump.init` replace the old builder one for one. The `CalligraphyConfig` stays exactly as it is. `ViewPump.init` must still run in `onCreate`, before any activity inflates views, and registering the lifecycle callbacks just before it does not change that order. Activities will probably still need their base context wrapped for ViewPump, and I need to check the activity base classes for that.

Other files still need a look: any remaining imports of the old `inject.*` or `lib.inflation.*` packages, and every caller of `Analytics` at its old path. A test should launch the app and confirm three things: an activity gets its injected members, inflated text uses Roboto Regular by default, and `app_launch` is logged exactly once.